When a certificate error occurs in the web view and the ssl setting is 1, the decision to proceed or cancel is based on the page currently being tracked, not on the URL that actually raised the error. The decision should depend on the URL that raised the error.

Today `onReceivedSslError` calls `isTrustedUrl()` when `ssl == 1`, and that helper checks `LuckyCatDataParser.isSafeDomain(currentUrl)`. `currentUrl` is whatever the client last recorded for the page. A certificate error can come from a subresource or a redirect target on a different host. In that case the domain check answers for the wrong URL. A resource from an unlisted host gets proceeded because the page is listed. The reverse also happens. A timing gap between navigation and updating `currentUrl` can also make the check look at a stale value.

The `SslError` object passed in already carries the URL that failed, via `error.getUrl()`. I'll give `isTrustedUrl` a `String url` parameter and pass that value in. That is simpler than trying to keep `currentUrl` in sync. `currentUrl` is still used elsewhere, so it stays. I should check whether `isSafeDomain` copes with a null or malformed URL, since `getUrl()` could return something unexpected. The `ssl == 0` path is unchanged.

A test should cover two cases. First, a listed page whose certificate error comes from an unlisted host must get `handler.cancel()`. Second, an error on a listed host must get `handler.proceed()`, whatever `currentUrl` holds.